The information timeline screen has three problems. It can crash while scrolling when no item is visible. After a refresh returns nothing, the list keeps showing stale rows behind the empty state. The like icon in each row uses the favourite icon's size instead of its own, so it can look stretched or misaligned. All three should be fixed so the screen is stable and renders correctly.

In the adapter's convert code, the favourite drawable gets bounds from its own minimum width and height. The like drawable, dzdrawable, is then given bounds computed from the favourite drawable, not from itself. If ic_dianzan or ic_undianzan differ in size from the favourite icon, the like icon renders at the wrong size. The fix is to compute its bounds from dzdrawable. In the scroll listener, findFirstVisibleItemPosition can return a negative value, probably NO_POSITION, when nothing is laid out, for example right after the data is cleared. That value goes straight into listdatas.get(position) and throws. I will return early when the position is below zero. I am leaving the upper bound alone for now, though it may be worth checking whether the position can ever run past the list size.

In the data callback, the refresh branch with no results calls showEmpty on dataBinding.multiple but never tells baseQuickAdapter that the data changed. The list was probably cleared earlier for the refresh, so the RecyclerView still holds the old rows. That mismatch can also cause the bad-index case in the scroll listener. I will call notifyDataSetChanged before showing the empty view. Tests should cover an empty refresh result followed by a scroll with no crash and no stale rows, and a like icon with correctly sized bounds in both the liked and unliked states.